The async request class `Task` stores its "show a progress dialog" switch in a field and constructor parameter named `bool`. The name says nothing, so anyone reading `onPreExecute` or calling a constructor has to guess what `true` means. Rename it so the meaning is obvious at the call site and in the class. Dialog behaviour must not change.

Right now `Task` has a private `boolean bool` set by two of its constructors. `onPreExecute` checks it and, when it is true, calls `dialog.show(5000)`. The third constructor leaves it at its default of false, and its Javadoc says so by name. The field only controls whether the progress dialog appears, so I'm renaming it to `isShowProgress`, which reads naturally in `if (isShowProgress)`. I considered swapping the raw boolean for an enum or a builder, but that would touch every caller for no behavioural gain. A private rename plus parameter renames changes no call sites, because Java binds constructor arguments by position.

The work is the field, both constructor parameters and their assignments, the check in `onPreExecute`, and the Javadoc on the three-argument constructor, which still names the old field. The 5000 ms dialog limit and the timeout comment stay as they are. I'm making similar naming fixes elsewhere in the same pass, such as `arg0`/`arg1` in listener overrides and `CommonImageActivity.map`. Those are separate. Since nothing observable changes, no new test is strictly needed. If one exists, it should pin down that a task built with the flag true shows the dialog, and one built with the three-argument constructor does not.